The view lookups in ConfirmDialog, and the same checks in ProActivity, ColorPickerDialog and DurationPickerDialog, go through g2_2.h, a helper in the com.google.android.gms.internal.ads package. It is unclear what that helper guarantees. App UI code should not depend on an ads SDK's internal package, which can change or vanish without notice. Lookups of required child views should use the standard view binding support library instead. Behaviour must stay the same: the same missing-view error for the first absent id, and the same casts.

Today ConfirmDialog finds its children through g2_2.h(view, id) in a nested chain. It checks iv_confirm, ll_positive, ll_upgrade, tv_msg and tv_title in turn. Before each lookup it sets missingId to that id, so the first null ends the chain and names the missing view in the error. After the chain the root is cast to FrameLayout. The only trouble is where the lookup comes from: an ads-internal package with a name that says nothing. Any change in that dependency would break dialog creation.

The helper is used as a child lookup by id that returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for that, so I swap it in one for one. I keep the nested structure, the missingId bookkeeping and the casts as they are. A rewrite into a shorter form would risk changing which id gets reported, and that ordering is the behaviour callers see. I could call findViewById directly. But I will probably migrate binding code more widely later, so I prefer the library helper the binding pattern expects. Its null-on-missing result matches the existing checks.

The same swap is needed in ProActivity, ColorPickerDialog, DurationPickerDialog and any other user of g2_2.h. The import change must go with the call changes. The project needs the viewbinding artifact on its dependencies, which still needs a look. I leave the other ads-package imports, such as i12 and o2_2, alone here. A test should inflate a layout with one required id removed and check that the exception names that id. A full layout should still bind to a FrameLayout root.